A schedule day's slots can only be loaded as a single block. The event that carries a category's schedule items doesn't hold any paging information, so the schedule screen can't tell whether more slots follow or ask for the next page. Schedule days need to load page by page, the same way other paged lists do.

Today ScheduleCategoryEvent extends BaseEvent2, which only records the sending DAO and an optional error. Its success constructor takes just the list of ScheduleItemModel and the sending DAO, so the items arrive but any paging that came with the response is lost. The schedule DAO's category endpoint is meant to take a page number and answer with a BaseResponsePagination, and its success callback needs somewhere to put it?.paging.

I'll have the event extend PagingEvent2 instead, since it is probably the base the other paged events already use. I'll add a nullable Pagination parameter between the response and senderDAO and pass it to super(paging, senderDAO). I'm keeping the parameter nullable with a null default, so the no-argument success event still has null items. Putting paging second changes the positional order, so any existing caller that passes (items, dao) needs a look. The error constructor should still resolve through PagingEvent2, and I still need to check that it exists there. A test should confirm that items and paging both come through from a paged response, and that the error path still marks the event as failed.